The book list fragments switch between three placeholder states: loading, empty result, and no network. The base class names them after layouts ("linear", "grid", "footer"), and none of those names says which state is meant. Anyone reading the ranking, classify or finish fragments has to look up what `useGridAdapter` or `useFooterAdapter` actually shows before they can follow the error and empty-page handling. I want these states named for what they mean, in the base class and in every subclass that uses them. The comments should match. No visible behaviour should change.

Today the base fragment keeps three lazily created placeholder adapters next to the real `BookListAdapter`. A `SpacerAdapter` sits in `linearAdapter`, a `BlankAdapter` in `gridAdapter` and a `DividerAdapter` in `footerAdapter`. Each getter builds its adapter on first use and turns nested scrolling off. The matching `use…Adapter` method swaps the adapter in only if the current adapter is not already of that class, then sets nested scrolling and attaches a scroll listener if `createScrollListener` returns one. `loadData` starts on the spacer adapter and then calls `refresh`. In the subclasses the grid adapter is used for an empty or failed first page and for online errors, and the footer adapter for offline errors.

The problem is only the naming. The names describe layouts, but the adapters stand for states. "Linear" is really the loading placeholder shown before data arrives. "Grid" is the empty/fallback view. "Footer" is what appears when `NetworkUtils.isNetworkConnected` is false. The comments in the subclasses inherit the confusion, with lines like "Offline errors show the footer adapter". So I will rename all three by role: `loadingAdapter`, `emptyAdapter` and `networkErrorAdapter`. The getters become `getLoadingAdapter`, `getEmptyAdapter` and `getNetworkErrorAdapter`. The protected switches become `useLoadingAdapter`, `useEmptyAdapter` and `useNetworkErrorAdapter`.

I am deliberately keeping the adapter classes as they are. `SpacerAdapter`, `BlankAdapter` and `DividerAdapter` stay. The `instanceof` guards in the `use…` methods also keep checking those same types, so the "already showing this one" shortcut works exactly as before. Renaming the classes would reach further than this fragment family and is a separate decision. I also considered folding the three nearly identical `use…` methods into one method taking a state value. That would remove duplication, but it mixes a behavioural refactor into what should be a pure rename, so I'll leave the structure alone.

The details I must not disturb are the nested-scrolling order and the listener attachment. Every getter disables nested scrolling. The loading switch keeps it off after `setAdapter`. The network-error and empty switches turn it back on afterwards. The comment explaining that ordering refers to the footer and grid adapters, so it gets reworded to the new names while saying the same thing. The scroll listener is still attached on every switch. In the finish fragment, paging runs only when `adapter == getListAdapter()`, so neither placeholder can trigger a request. Only that comment's wording changes.

Because the `use…` methods are protected, every caller breaks at compile time until it is updated. That covers the ranking, classify and finish fragments, including their explanatory comments. I should still search the project for any other subclass of `BookListFragmentBase`, or anything else calling the old names, since those would need the same update. The comment in `loadData` that mentions the spacer adapter is still accurate, because the class is unchanged.

Behaviour is meant to be identical, so tests should pin down the state mapping rather than the names. Loading data first shows a `SpacerAdapter` with nested scrolling disabled. An empty or failed first page shows a `BlankAdapter` with nested scrolling enabled. An error while offline shows a `DividerAdapter` with nested scrolling enabled, and an error while online shows the `BlankAdapter`. Calling the same switch twice must not replace the adapter instance. Scrolling while a placeholder is attached must not start a page request.